The string helpers are hard to read. Several methods spell out fully qualified class names inline: the date formatter, the URL encoder, the regex matcher and the app's own resources. The URL-encoding helper carries a try/catch for an encoding failure that cannot happen with UTF-8. The super-page check is spread over an early return and a long qualified call. I'd like these helpers tidied so each reads in a line or two, with exactly the same results for callers: the same date text, the same encoded strings, the same keyword rewriting and the same true/false answers.

Today convertDate builds a SimpleDateFormat with Locale.CHINA from fully qualified names. It falls back to the raw text, or "" for null, on a NumberFormatException. enCodeRUL wraps URLEncoder.encode(s, "UTF-8") in a catch for UnsupportedEncodingException that only returns s. That branch is dead, because UTF-8 is always present. enCodeKeyword and isSuperSrp also use qualified regex, Arrays, MainApplication and R references. Nothing is broken. The noise just hides what each method does. A nearby class is getting the same kind of treatment, with one-off listener classes folded into the methods that use them.

I'll move the qualified names into ordinary imports. In enCodeRUL I'll switch to the Charset overload with StandardCharsets.UTF_8, which throws no checked exception, so the dead catch goes away. That overload needs a newer platform level than the String-name form, so the project's minimum level still needs a look before I rely on it. If it falls short, I keep the "UTF-8" string and the catch, and only add the imports. isSuperSrp becomes one short-circuit expression: not empty keyword, and not empty srpId, and the array lookup. The && keeps the old order, so the resources are still touched only when both values are non-empty. The null and empty guards keep their meaning. convertDate keeps the same pattern, locale and fallback.

Tests should pin the behaviour the cleanup must not move. enCodeRUL(null) gives "", and text with spaces or non-ASCII encodes the same as before. enCodeKeyword rewrites only the keyword value, whether the parameter comes after ? or &. It returns null for null and leaves a URL without a keyword unchanged. convertDate formats a numeric millisecond string and passes non-numeric text through. isSuperSrp returns false for an empty keyword or srpId without needing the application instance.